The appointment lists (upcoming and past), the doctor list and the sent-message history have three related problems. Each load builds a Volley request queue and then drops it without shutting it down, so its worker threads probably keep running. The insert notifications for newly loaded rows point one position past the actual item. When a page load fails with a network error, a timeout or bad JSON, the "loading more" row at the bottom stays on screen forever. Worn-out queues should be shut down properly, inserted rows should be reported at their real positions, and a failed load should remove its loading row.

In Frag_AppointmentUpcoming, every place that is finished with the queue does the same thing. That is each success branch, the JSONException handler, the non-success else branch, onErrorResponse, the else in the request setup, and onDestroy, onDestroyView, onDetach and the earlier lifecycle release. They call requestQueue.cancelAll(this) and then set requestQueue to null. Cancelling only drops pending requests. It does not end the dispatcher threads a RequestQueue starts. Nulling our reference does not end them either. Because a fresh queue is probably created for each load, every page fetch or screen visit likely leaves idle threads behind.

The fix is to call requestQueue.stop() between cancelAll and the null assignment, everywhere the queue is released. I considered keeping one long-lived shared queue instead. That would change how requests are created and tagged across several screens. The existing create-use-discard pattern is simple and already has all its teardown points in place, so completing that teardown is the smaller and less risky change. stop() has to run before the reference is nulled, while we still hold it. The existing null checks already guard the repeated release in the lifecycle callbacks, so calling it in several of them does no harm.

The second bug is in the loop that appends appointment items. After adapterData.add(...), the new element sits at adapterData.size() - 1, but the code calls notifyItemInserted(adapterData.size()). RecyclerView is told about a position that does not exist yet. That can cause wrong animations or inconsistency complaints once more items follow. I change it to report size() - 1, which is the index that was just filled.

Third, the adapter's load-more footer appears to be a null entry at the end of adapterData. The success path probably removes it before adding new rows. The JSONException handler and onErrorResponse do not, and onErrorResponse also covers the timeout case because the retry policy allows no retries. So after a failure the spinner row stays at the bottom. In both handlers I remove the last element only when the list is non-null, non-empty and its last element is actually null. That guard keeps a real item from being deleted when no footer was added, for example on the first load. After the remove, adapterData.size() equals the removed index, so notifyItemRemoved(adapterData.size()) reports the right position.

The same patterns exist in Frag_AppointmentPast, DataResponseListener for the doctor list, and Frag_Send_MessageHistory. All of them get the same three fixes so the screens behave alike. Any other screen that follows the cancelAll-then-null pattern still needs a look for the same gaps. I also want to confirm that each adapter really uses a trailing null as its footer before relying on that check there.

A test should check these things. After a page arrives, the adapter receives insert notifications at indices size() - 1 that match each added item. When a load-more request fails through a Volley error, a timeout, or a malformed response, the trailing null is removed and the adapter is notified at that index. When the last element is not null, nothing is removed. After any completion or lifecycle teardown, the queue has been stopped and the field is null. Tearing down more than once, as onDestroyView, onDestroy and onDetach do in sequence, must not throw.